The sync code depends on the concrete `UserPreferences` in `app.data.repository`. We want it to depend on a `UserPreferences` type in a separate `preferences` package, while the concrete repository still does the actual persisting. Branch and user refresh during sync must keep saving their results. A background-sync test will build the manager with a real repository, so this has to keep working.

Right now SyncUtils imports `app.data.repository.UserPreferences` and calls `saveBranches` and `saveUsers` on its `userPreferences` field after fetching branches and users. When a fetch result isn't a usable list, it logs "Branches not refreshed" or "Users not refreshed" with the result's message. I'm switching the import to `preferences.UserPreferences`, and I'm adding an import of `app.data.repository.UserPreferencesRepository`. The new type probably doesn't expose the two save methods, so at those two call sites I cast `userPreferences` to `UserPreferencesRepository`. Another option would be to add those methods to the new type, but I'm keeping the save calls on the concrete repository as they are now. Another file also needs its import switched the same way.

The risk is that the cast throws ClassCastException if anything other than `UserPreferencesRepository` is passed in, for example a test fake. The new BaseSyncManagerTest builds the manager with `UserPreferencesRepository(context)`, an in-memory Room database, and a stub server. That test should show that sync runs end to end, and it probably also covers saving the refreshed branches and users. I still need to check the constructor's parameter type and how the manager reaches SyncUtils.